ColorSpace compares and prints its packed colour model through generic helpers. They treat the model as a bare long: equality is raw long equality, and toString shows a made-up model name. Both should follow Compose's own ColorModel, so that equality and the printed model agree with the real library.

Right now ColorSpace.equals checks the model with SharedUtils.longsEqual, and toString builds the model text with SharedUtils.modelName. Both helpers only know a raw long. ColorModel is a Kotlin value class wrapping that long, so plain Java cannot build one or call its equals or toString directly. That is why I am putting two static bridges in ComposeInterop. The first wraps both longs in ColorModel and compares them. The second wraps one long and returns its toString. This matches how ComposeInterop already unwraps SpringSimulation results. Writing a Java switch over the known model values would copy names the library already owns and could drift from them.

ColorSpace then calls the two bridges in place of the SharedUtils helpers. The comparison of id and name stays as it is. hashCode still hashes the raw long, through HashUtils.combineLong, and that stays consistent as long as ColorModel equality reduces to equality of the packed long. That is probably true, but it is worth a check. A test should pin down three things: two spaces with equal id, name and model compare equal, spaces that differ only in model do not, and toString prints the model name that ColorModel gives, for example for Rgb and Lab.